The navigation drawer fragment, its adapter, the cart screen, the message screen and other classes look up layouts, view IDs, strings, drawables, arrays, styles and animations through an `AppResources` class instead of the resource class the Android build generates. In the common module that class even uses its own nested names (`AnimRes`, `LayoutIds`, `DrawableIds`, `IdIds`). This is probably why these classes do not build or resolve their resources reliably. They should reference resources the standard Android way, from the correct module, with screens behaving exactly as before.

Right now `NavigationDrawerFragment` gets everything through `com.renvodor.pharmacy.AppResources`. That covers the label array `nav_drawer_labels`, the five drawer icons, the `fragment_navigation_drawer` layout, the `drawerList` and `parent` view IDs, the `hallo` and `login_sign_up` header strings, and the `drawer_open`/`drawer_close` strings passed to `DrawerToggle`. `NavAdapter` and `CartActivity` use the same pattern. `MessageActivity` goes through `com.renvodor.common.AppResources`, whose nested classes have their own names: `AnimRes`, `LayoutIds`, `DrawableIds`, `IdIds`.

The problem is that `AppResources` is not what aapt generates. The build produces an `R` class per module with the inner classes `array`, `drawable`, `layout`, `id`, `string`, `style` and `anim`. Any hand-kept or oddly named holder can fall out of step with the resource files, or simply not exist when the project builds. Even where it compiles, nothing guarantees its IDs match the real resource table. I want every lookup to point at the generated IDs directly.

I could keep `AppResources` as a thin facade that forwards to `R`. That leaves two naming schemes in the code, and the facade would need updating whenever a resource is added, which is the same kind of drift I'm trying to remove. So I'll switch each import to the module's `R` and rewrite the references.

For the pharmacy files this is mechanical, because the nested names already match: `AppResources.array` becomes `R.array`, `AppResources.layout` becomes `R.layout`, and so on. The common-module callers need real mapping: `AnimRes` becomes `R.anim`, `LayoutIds` becomes `R.layout`, `DrawableIds` becomes `R.drawable`, and `IdIds` becomes `R.id`. I have to be careful about which `R` each file imports. The drawer fragment, `NavAdapter` and `CartActivity` import `com.renvodor.pharmacy.R`. `MessageActivity` imports `com.renvodor.common.R`, even though it sits alongside pharmacy classes, because it used the common holder before. Keeping the same module per file avoids silently picking up a same-named resource from the other module. Aapt's merged `R` in the app module probably exposes library resources too, but staying with the original module keeps each call site's meaning unchanged.

Nothing else in these methods should move. The control flow, the `NavAdapter` construction, the click listeners, the intent extras and their defaults, and the Picasso calls all stay as they are. Only the identifier that yields each resource ID changes. The other files that reference `AppResources` need the same treatment, and I still need to search the whole project for leftover uses. After that I need to check whether the `AppResources` classes can be deleted or are still referenced somewhere.

The main check is that both modules compile with no remaining `AppResources` references. At runtime, a smoke test should confirm a few things. The drawer should inflate with the `hallo`/`login_sign_up` header, its label rows and their icons, and the open/close toggle should work. The nav header should fall back to `ic_mood_white_48dp` or `ic_profile` as before. The cart screen should inflate `activity_cart` with its toolbar, empty view and footer. The message screen should play its fade animations and show the `background` drawable. A wrong module or wrong inner class would show up as a compile error or as a `Resources.NotFoundException`/null view, so exercising each screen once covers it.